The express-ad listener for the main screen is hard to read. Its callback parameters have meaningless names such as i, str, f and f2. Visibility is set with the bare number 0 instead of the named View constant, and a redundant local alias of the activity clutters the render-success path. I want it to read clearly, like the other ad callbacks being tidied, with no change in behaviour.

Today MainNativeExpressAdListener logs clicks, shows and render failures. On onRenderSuccess it copies this.activity into a local libBaseMainActivity. If that activity's adContainer is non-null, it sets the container visible with the literal 0, clears it and adds the rendered view. With no container, the view is dropped. The behaviour is fine; the problem is that nothing in the code says what i, str, f or f2 mean, and 0 has to be known to mean VISIBLE. I'm renaming the parameters to what the SDK callbacks carry: type for show and click, msg and code for render failure, width and height for render success. I'm replacing 0 with View.VISIBLE and reading activity.adContainer directly instead of through the alias.

The null check, the clear-before-add order and the log messages stay exactly as they are. The "render fail,code …,msg = …" text keeps its order, so I have to be careful that code is still appended first and msg second after the swap of names. The sibling listeners and dislike callbacks need the same treatment so the ad package is consistent, including View.GONE in place of 8. MainDislikeCallback needs an android.view.View import for that; this file probably already has one since it takes View parameters. No test should change. Showing an ad with and without a container should behave the same as before.